The booking screen's calendar has no test for one visible case. When a package goes on sale from today, the buyer should see today's cell labelled "今天" instead of a plain date. Nothing checks this now, so a change to the calendar or to how the sale start is worked out could quietly drop the label, and buyers would lose that cue. I want an automated check that opens the sale order screen for a package on sale from today and confirms the calendar shows "今天".

The existing tests in SaleOrderReadyActivityTest sign in, launch SaleOrderReadyActivity for a deal from the stub catalog and check the order that results. None of them looks at the date labels in the calendar. Package start dates come from the stub catalog through a "first_day" field on each package. To get a package that is on sale from today, I can take the first package of deal 1004 and set first_day to 0. That object is probably shared stub-server state, so I save its old value and put it back in a finally block. Otherwise tests that run later would see different stock dates.

To read the labels I open the activity, pick the first bookable day with the helper the other tests use, and walk every CalendarselectedGridView under R.id.calender_view. Walking the laid-out child views is the obvious route, but under Robolectric a grid may not have drawn all of its cells. So I ask each adapter for every position through getView and keep only visible cells. Filler cells for days outside the month are probably hidden, and they should not count. From each kept cell I read the text of tv_cal_date.

The test should only pin down that "今天" is among the visible date labels. It should not fix which cell holds it or how the other dates are formatted, because those depend on the day the test runs. I pass the collected list as the failure message so a failure shows what the calendar actually displayed. The test needs imports for CalendarselectedGridView and ArrayList, and no production code changes.